The onboarding screen does not build. Its calls for the current date and hour, for starting and stopping the splash logo shimmer, and for reading the nested navigation graph's start destination use names that the libraries in the project do not seem to offer. The screen should compile and behave as its comments describe. It should pick the splash photo, art and color from the day and the time of day. The shimmer should stop and restart on the hide-splash path. Back should finish the activity on the nested start destination and otherwise go up one screen.

The fragment builds a date object with `c_2()` and takes `V0() % 5` as `day`. It reads the hour with `getUserData.getNow().Y0()`. The shimmer is driven through `stop()` and `setAnimating(true)`. The back handler compares the current destination with `graph.startDestinationId`. These names are unclear, and they do not match the Joda-Time `DateTime` accessors or the shimmer and navigation APIs that the rest of the code expects. The sibling birth-time fragment has the same problem with `u2`, `z2`, `r0`, `Y0` and `q0`. So I am fixing both together with the standard names: `DateTime`, `dayOfMonth`, `hourOfDay`, `withHourOfDay`, `withMinuteOfHour` and `toDate`.

For `day` I use `DateTime().dayOfMonth % 5`. Day of month runs from 1 to 31, so the index covers 0..4. The comment requires a photo, an art and a color resource for every index and suffix pair, so all five indices need those resources. The hour comes from `getNow().hourOfDay`, which probably returns a `DateTime`. I still need to confirm that. With values from 0 to 23, the existing `when` gives 0 for 6..11, 1 for 12..17 and 2 otherwise, and I leave that untouched. For the shimmer I use `stopShimmer()` and `startShimmer()`. For the back check I use `graph.startDestination`, which is probably the integer id property in the navigation version the project pins. That version still needs a look.

Other things to handle: the birth-time fragment's `setMargins` calls change `top` to `topMargin`, so the utility's parameter names need checking against every caller. A test should pin the suffix for boundary hours such as 5, 6, 11, 12, 17 and 18, and it should check that the day index always stays within 0..4. It should also check that back on the nested start destination finishes the activity while back elsewhere navigates up.